The gallery screen needs to log a page view only once it has resumed, is visible, and has finished its first successful load, whatever order those events arrive in. Our Rx extension helpers only combine two sources, so there is no tidy way to wait on three.

Today the extension file has only combineLatestPair. It is an extension on ObservableSource that wraps Observable.combineLatest with a BiFunction building a Pair. The gallery fragment needs the latest resume, visibility and loaded signals together. Nesting two pairs would work, but the destructuring at the call site would be awkward. So I'm adding a three-source variant that emits a Triple. That lets the subscriber destructure as (_, hidden, _).

I'll make it a top-level function that takes three sources, not an extension. No one of the three is the obvious receiver, so this reads better. It uses Function3 with explicit type arguments, so Kotlin resolves the RxJava overload. Nothing is emitted until all three sources have emitted once. After that, any emission re-emits using the others' latest values, which the fragment's comment relies on to re-log on visibility changes. A test should pin down both behaviours: no emission before all three sources have emitted, then one emission per upstream change.